The startup steps that configure Vert.x look the launch mode up by its name string on every boot. That is a needless runtime lookup and an extra untyped local for a value that is already known. The launch mode should be passed in directly as the constant, with the same behaviour as before.

In VertxCoreProcessor$build_956362597 the launch mode is set with LaunchMode.valueOf("NORMAL"). It is stored in an Object local and cast back to LaunchMode when configureVertx is called. The value never varies here, so I want to pass LaunchMode.NORMAL straight into configureVertx and drop the local. The result is still stored under "proxykey28". The shutdownContext and customizers arguments keep their casts, and so do the calls that follow, mainSupplier and bossSupplier.

The VertxProcessor$build609260703 task builds its launch mode the same way before calling VertxRecorder.configureVertx, so it gets the same treatment. I am leaving its double read of "proxykey28" alone. The task that generates these startup classes probably emits enum arguments this way in other places too, and those still need a look. A test should check that both recorders still receive NORMAL.